The annotation editor's setting dialogs for blur opacity, text font size and color, and shape line width and color have nowhere to save what the user picks. The next annotation should use those values, and they should persist like the other editor preferences.

MXConfigs already reads these values from _preferences. getShapeLineWidth falls back to a dp default that MXUtils converts to pixels, and the blur, font and color keys (KEY_BLUR_OPACITY, KEY_FONT_SIZE, KEY_TEXT_COLOR, KEY_SHAPE_COLOR) exist as constants. There is no way to write them, though. The editor activity implements the border, text and blur setting listeners, so when a dialog confirms it needs one call per dialog to store the chosen values. I am adding three setters that match the three dialogs: blur opacity alone, text as font size plus color, and shape as line width plus color. Each puts its values into one editor, so a dialog's values are saved together. I use commit rather than apply so that the values are written to disk before the call returns, even though this makes commit synchronous.

The activity's listener callbacks need to call these setters, and the place that creates annotations should probably read the getters each time rather than cache them. The line width is stored as given, presumably pixels, because the getter's default is in pixels. A test should change each setting through its dialog, draw a new annotation, and check that it carries the new opacity, font size, color or line width. It should also check that a fresh MXConfigs instance reads the same values back.